The default news sources seeder marks its work as done before the work actually happens. If the app is killed partway through seeding or through the cleanup of outdated source URLs, the flag is already set, so the job never runs again. That leaves users with a missing source list or with stale sources that never go away. Each step should count as done only after it completes.

Right now, in the seeding branch, `SourceSetupHelper.markNewsSeeded(context)` runs right after the international sources are added to `contentValuesNews` but before the list is turned into an array and passed to `bulkInsert` on `DatabaseContract.NewsTable.CONTENT_URI`. The cleanup branch, guarded by `needsUrlCleanup`, calls `markUrlCleanupDone` first and only then runs the run of `resolver.delete` calls on exact `news.url` matches. Since this runs in an `AsyncTask`, the process can die between setting the flag and doing the write. A later launch then finds the flag set and skips the work for good.

My fix is to move each mark call so it comes after the last write in its block: after `bulkInsert` for seeding, and after the final delete for cleanup. I will also update the comment that says the flag is set before any delete runs. The cost is that an interrupted cleanup runs again on the next launch. That is harmless, because a delete on an exact URL that is already gone matches nothing. A seeding run that is cut off is probably not a problem either, since `bulkInsert` is one call, but that depends on how the provider handles it and still needs a look. A test should check that the flags stay unset when a write throws, and are set once every write has run.